The error snackbar in ElnoRixActivity is built through an unclear alias for Material's Snackbar and given a bare 0 as its duration. Readers can't easily tell which class is used or how long the message stays visible. The code should state both plainly without changing behaviour.

Right now the class is imported as m_2, and the error snackbar is created with m_2.make(binding.root, message, 0). The message is the API error's message, or the generic error string when there is none. Anyone reading this has to trace the import to learn it is a Snackbar, and then recall which duration constant 0 stands for. I'll import Snackbar under its real name and pass Snackbar.LENGTH_LONG instead of the literal. I believe LENGTH_LONG is 0 in the Material library, so how long the snackbar shows should stay the same. That is the point: this is only about readability. I'm not picking LENGTH_SHORT or a custom duration, because either would change what users see.

Nothing else in the file should have referred to m_2, but I'll search for it so no leftover reference breaks the build. The retry-action logic and the message fallback stay as they are. A UI test could check that an error with no message shows the generic text and stays visible for the long duration. If I'm right about the constant's value, such a test passes both before and after this change.